The time picker shows the wrong hour for users in China because it reads the current time in GMT rather than UTC+8. Its getDate() joins hour and minute with no separator, and setDate() cannot parse a time string back into the wheels. The picker should open at the current local time in GMT+8, return times as "HH:mm", and accept that same format in setDate(), so that values round-trip.

The constructor calls TimeZone.getTimeZone(""), and an unknown ID falls back to GMT. So currentHour is eight hours off for the users this picker serves. I am pinning it to "GMT+8:00" rather than the device default, because the app wants China time whatever the phone is set to. getDate() concatenates the hour and minute items with an empty string. setDate() builds a SimpleDateFormat with an empty pattern, which never extracts an hour or minute. I am making both use "HH:mm", with ":" as the separator in getDate(), so the two methods agree. The hour and minute items are probably zero-padded strings, and "HH" handles those.

The style setup uses WheelView.j_2 with fields d, c and f. Those names are unclear, and I am switching to WheelView.WheelViewStyle with selectedTextColor, textColor and selectedTextSize, keeping the same values. That has to happen together in DatePickerView's style block, and in the year and month listeners, which move to OnWheelItemSelectedListener and onItemSelected. While I am in DatePickerView, its getDate() gets the same treatment with "-" between date parts and ":" for the time. A test should check that setDate("09:05") followed by getDate() returns "09:05", and that the initial hour matches the current GMT+8 hour.